The chat room screens use generic view IDs such as the drawer layout, loading view and back button, and these names are unclear when read across the DM and notice chat rooms. The views should get descriptive, chat-room-specific IDs, and every screen must still build and behave the same.

Right now the notice chat room's event collector handles OpenDrawer and CloseDrawer by calling openDrawer or closeDrawer with Gravity.END on fragment.binding.drawerLayout. Once the drawer's ID is renamed in the layout, the generated binding property changes, so this reference no longer resolves. The fragment itself reaches its binding through binding!!. That suggests the property is nullable, and the collector's plain dot access probably needs the same assertion to compile. I use binding!! rather than a safe call. A safe call would quietly drop an open or close request, and binding!! matches how the fragment already touches the drawer.

One edge case needs a look: an event arriving after the view is destroyed would now throw. I expect the collector runs inside the view lifecycle, but that should be confirmed. The DM UiEventCollector, both fragments' lock-mode setup, and the back-press drawer check all have to follow the rename. A test should check that OpenDrawer opens the END drawer and CloseDrawer closes it.